The adaptive banner setup in this activity builds an AdRequest that is never passed to loadAd, and imports AdRequest only for that. The dead local and unused import should go, so the code shows which request the banner really loads with.

In loadAdaptiveBanner the code creates a new AdView, adds it to adContainerView, and then builds an AdRequest with AdRequest.Builder that nothing reads. The real request for loadAd probably comes from ConsentSDK.getAdRequest, as in the sibling remote activities, but I still need to check that call in this file. The stray local is confusing because it suggests the banner might skip consent handling. Once it is gone, the AdRequest import has no other use here, so it should be dropped too. I'm removing both rather than wiring the builder into loadAd, because that would bypass the consent-aware request.

The same pattern repeats in Tatasky, Videocon, RemoteSelectionActivity, Sundirectremote, SItiDigitalremote, MasterRemoteActivity and Den, so I'm cleaning all of them together. The order of ad unit ID, addView, getAdSize and setAdSize stays as it is. Behaviour should not change, so the check is simply that the build compiles without the import and the banner still loads.